Applying for a player skill with an empty voice sample should not send anything. On devices whose size formatter uses a period as the decimal separator, an empty recording is reported as "0.000B". The empty-recording checks only recognise "0,000B" and "0", so they miss it and the empty file goes on to upload and submit. This should behave the same in every locale: an empty sample is never sent and the form stays open. The submit button should also not stay disabled after an upload attempt fails or the picked file cannot be resolved.

Every place that checks a recording for emptiness does so by comparing the formatted size string from a helper with "0,000B" or "0". That holds in ApplyPlayerServiceActivity, ApplyServiceActivity, AudioSubmitAction and RecordVoiceDialog. The comma form only appears where the locale uses a decimal comma. With a decimal point the empty file reads "0.000B", fails both comparisons and is treated as real audio. The clean fix would be to check the file's byte length directly. All four sites already work on the formatted string, though, and some of them go through different helpers. So I add the "0.000B" variant at each site and keep their existing early-return behaviour. A numeric check probably deserves its own pass later.

In ApplyPlayerServiceActivity the level-example upload disables tvFinish before it starts. If FileUtils.getFile returns null, it returns straight away. If the upload throws, the catch block does nothing. In both cases the button stays disabled until some later input change. I call updateSubmitButton on the null-file path. In the catch block I switch to the main dispatcher and call it only when the activity is not finishing or destroyed, so nothing touches a dead view. I also update the comment that says when the button gets re-enabled.

The test should reach the real submit path. It fills in the profile, adds a photo and a skill, opens the service form, picks a level, picks a field option and writes the skill info. Then it taps the audio container so a recording runs, idles past the recording, and taps tvFinish. The test should assert that the token has no submitted entry and that the form is not finishing.